The Robolectric start test (StartRunner.start) launches the app and walks through the guide screens, but the simulated device does not behave like a real phone with shared storage available. Anything in the app that needs external storage may fail or take a fallback path. The test should run under conditions matching a normal device.

Right now `start()` creates the working directory, sets a fresh `ANDROID_ID`, and launches the guide activity, then works with the `ViewPager`. Nothing sets the external storage state. So whatever Robolectric reports by default is what the app sees, and that may not be `MEDIA_MOUNTED`. App code that checks `Environment.getExternalStorageState()` before writing files or caches would then skip that work or fail, and the run would not reflect real usage.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `launch()`. That way the launched activity sees mounted storage from its first check, and I need the two new imports for it. I'd rather do this in the test than add a test-only branch in the app. No other file changes, so the app's storage code paths probably still need a look to confirm they actually read this state. The test should pin down that launch and the guide flow work with storage mounted.